GetRecipientClassifierInteractor hides its work behind opaque numbered helpers, so a reader cannot tell how a country code becomes a recipient classifier. It should read plainly: load the recipient classifiers, then return the one for the given country, with the same behaviour as today.

Right now invoke wraps Single.defer(DispatchingSupplier(this, 13)) and then maps through MultiStepMapper(countryCode, 3). The numbers pick a branch inside shared helpers, and nothing at the call site says what runs. The comment says the supplier never sees the country code and that the code is applied only in the mapping step after the load. I'll write both steps inline. The deferred lambda calls classificatorsProvider.recipients(), so loading still starts on subscription. The map picks classifiers.first whose destinationCountry.country.code equals countryCode. The related interactors (recipient, create recipient, payout warning) get the same treatment for their suppliers, and the unnamed imports go, except that the payout warning interactor keeps RecipientCurrencyWarningMapper.

Edge cases: first throws when nothing matches, so that becomes an error passed to wrapResult rather than a null. The comparison is exact and case-sensitive. The payout warning interactor lowercases with Locale.ROOT and uses firstOrNull instead. I need to confirm that MultiStepMapper's branch 3 really compared exactly and threw on no match, so callers see no change. Whether the unnamed helpers still have users after this still needs a look. Tests should pin down three things: the matching classifier is returned, a missing code gives an error result, and the provider is called only on subscription.